Three test classes (the city manager unfollow test and the swipe-list and pull-to-refresh list widget tests) each keep an identical private helper that fakes a finger touch. I want one shared copy, so simulated gestures stay consistent and a fix lands everywhere at once.

In CityManagerTest, the private `touch` builds a `MotionEvent` from the given down time, action and coordinates, using `SystemClock.uptimeMillis()` as the event time. It dispatches that event to the view and recycles it. `SwipeListViewTest` and `XListViewTest` carry the same method, copied line for line. I could add a separate test utility class. But `TestApplication` already holds shared static helpers such as `waitFor` and the toast-text reader, and this test already imports `waitFor` statically from it. So I will move `touch` there and import it statically in all three tests. The widget tests sit in a different package, so the method has to be public.

Each test's private copy has to go. Otherwise the local method would simply shadow the static import and the duplication would remain. Once it is gone, each file's imports need checking. `View`, `SystemClock` and `MotionEvent` may still be used elsewhere in a file or may now be unused. In `XListViewTest`, `View` becomes unused. While I am in the widget tests, I will also drop the comment about `BaseApplication` being excluded from the build, which is probably out of date. Behaviour should not change. The existing swipe-to-delete, dismiss and pull-to-refresh tests should pass as they did before, and that is enough to confirm the move.